The app helper offers overlapping ways to store a string setting. Some parsers write through one save method and others through a differently named one, and all of them put values into a loosely named in-memory cache. The chat login parser, the OTP, topic and story parsers, and the application's device-token setter all follow the same "cache it, then save it" pattern, but through inconsistent calls. I want every caller to use one clearly named string cache and one save call. Stored keys and values must stay exactly as they are, so existing installs keep their profile, email, display name and login data.

In the chat login parser, each value follows the same two steps. When the response has an "rmail" object, the profile id (from "Rl" via DimensionUtils.toProfileId), the email and display name (both taken from "Rl"), "ols", "els", and the full reply as "login_response" are each written to appHelper.cache and then passed to appHelper.saveString. When there is no "rmail", only the profile id from the top-level "Rl" is written, in the same way. Other parsers do the same thing, but TopicsParser and the device-token setter call persistString where the rest call saveString. The two save names probably do the same job, and that is the inconsistency I want to remove.

I will move every caller to the consolidated helper API: stringCache.put for the in-memory side and saveValue for storage. I could add a single helper that does both the cache write and the save in one call, and the repeated pairs suggest it. I am keeping the two explicit calls for now because some paths may want only one side, and keeping the same shape makes the rename mechanical and easy to review. I am also not changing the order, so the cache is still written before the save.

Keys must stay byte-for-byte the same: "profileId", "email", "display_name", "ols", "els", "login_response", plus the other parsers' keys such as "device_token". If any key changes, reads through appHelper.getString, such as the device token lookup in onCreate, would silently start returning defaults. Values are unchanged, including the empty strings that optString returns when a field is missing. Any remaining references to the old cache field or to saveString and persistString elsewhere in the project still need a search, because the build breaks if the helper drops them. Readers of the in-memory cache need the same check, so that they now read from stringCache and not a stale map.

A test should run both shapes of login response through the chat login parser. For each key above, it should check that the expected string is in stringCache and that the stored value read back through the helper matches. It should also confirm that the no-"rmail" path writes only the profile id and still reports "200".